The attendee sync can declare itself finished before all section content requests have been answered. One content request goes out per stored section, and if an early answer arrives while later requests are still being sent, the pending count can hit zero and the finish step runs too soon. The sync should finish only once every section request of the round has been sent and answered, and still finish normally when there are no sections.

Today startSectionsRefreshAsync sets counter to 0 and starts a thread that walks the section cursor, calling sendAttendeeSectionContentRequest for each row. That call increments counter, and each answer calls decreaseAttendeesRequestCounter, which decrements it and runs the finish step at 0. Sending and answering overlap: if the first answer comes back before the second request is queued, counter goes from 1 to 0 and the round is treated as done. The increment runs on the loop thread while the decrements probably run on the response thread, and neither method is synchronized, so updates can also be lost.

My fix is to have the loop hold its own count. The reset sets counter to 1, and the loop takes that one off only after its last send, so answers that arrive mid-loop cannot reach 0. I make both the increment and decrement methods synchronized so the two threads cannot lose updates. The no-sections branch, probably taken when the cursor is null or empty, already calls decreaseAttendeesRequestCounter; it now takes 1 to 0 instead of relying on the clamp from -1, so the finish step still runs. I keep the clamp at 0 and update the class and branch comments to describe the extra count. A test should have answers arrive while sections are still being sent, and check that the finish step runs once and only after the last answer, plus the empty-section case.